The sortable table pane has no way for its owner to switch cell editing on or off. Read-only views, such as dialogs opened only for viewing, need cells that cannot be edited, while editing views still follow the model's own rules. The pane should be read-only by default.

Today the pane keeps a sort column, an `updating` flag for selection changes it makes itself, and a header renderer, but it has no notion of editability. Whether a cell can be edited is probably left to the table model alone. I want a pane-level `editable` switch, false by default, combined with the model's answer rather than replacing it. That is better than changing the models, which may be shared between editable and read-only uses. A plain field and setter follow the style of the existing `updating` flag.

The setter only stores the value. The place where the table decides whether a cell is editable, probably an `isCellEditable` override on the table, still has to check it, and I need to look at that. Defaulting to false changes behaviour for current callers that expect editing. I have to find each of them and call `setEditable(true)` where editing is wanted.

Turning editing off while a cell editor is open is an edge case. The setter does not end the edit, so I should probably cancel it there, or callers must. A test should show three things:
- A new pane refuses edits.
- With `setEditable(true)`, edits are allowed only where the model permits them.
- Switching it back to false refuses edits again.